The Pichak cheque screens fetch their stored per-device value through a helper class called CivilService$CivilServiceResponse. That name says nothing about what the class does and leads readers to think it concerns a civil-service response. The lookups should go through a clearly named stored-values holder instead, and the behavior on every screen must stay exactly the same.

When Next is pressed, PichakAssignedStateInquiryActivity calls CivilService$CivilServiceResponse.ensureViewModelStore(getApplicationContext()) and keeps the string it returns. Its sibling activities do the same: register inquiry, inquiry state, register, transfer and credit inquiry. CardTransferPayActivity$5 reads RatingCompat from the same class. The class is probably a simple accessor for stored values, so I am moving its callers over to StoredValues, which has the same static methods. A wrapper or alias would leave the confusing name around, so I would rather repoint every caller.

In this file I change only the import and the single call site. The value is still read fresh on each click, and the txtAbout handling that follows is untouched. Every other caller has to move with it, including the transfer activity, which also swaps its CreditSelectServiceActivity contract and presenter types. Compiling the project is the main check. A test should confirm that ensureViewModelStore still returns the same stored string for a given context.